Two problems in the template expression evaluator. When a template calls a method and the method body throws, the error is silently swallowed and the evaluator goes on to other overloads, so real failures vanish or turn up as confusing "not found" results. Property lookup also blows up when a field exists but cannot be made accessible, as with module-protected classes, instead of moving on to getters. Method errors should surface with their cause, and inaccessible fields should be skipped.

In bean, findField locates a field by name at any visibility, and then setAccessible(true) is called on it unconditionally. Under the module system that call throws InaccessibleObjectException, which is a runtime exception. The catch there only handles IllegalAccessException, so the exception escapes and bean never reaches the getX/isX/no-arg method fallbacks, even though a public getter would work. I'll use trySetAccessible instead. It returns false rather than throwing, so the field branch is skipped and the lookup goes on to the getters. I'll update the Javadoc to say the field has to be makeable accessible.

In invokeOnComponent, each public method with a matching name and arity is tried, and any ReflectiveOperationException falls through to the next candidate. That includes InvocationTargetException, so a genuine exception from the method body is swallowed. At the same time, IllegalArgumentException from invoke when coerced arguments don't fit the parameter types is not caught at all. That is backwards: a mismatch is exactly when I want to try the next overload, and a body failure is a real error. I'll catch InvocationTargetException first and rethrow it as a TemplateException with the cause. Then I'll catch ReflectiveOperationException together with IllegalArgumentException to move on. The order matters, because InvocationTargetException is a subclass. I'll revise the Javadoc to match.

Tests should cover several cases. A method that throws should give a TemplateException whose cause is the original exception. Two overloads of the same arity, where the first in getMethods order rejects the argument type, should resolve to the second. A field in an inaccessible class with a public getter should resolve through the getter. Whether getMethods order is stable enough to test overloads deterministically probably needs a look.